When I edit or delete a note elsewhere and come back to "Minhas Anotações", the list still shows the old notes. Returning to the screen should show the current notes. Showing stale annotations is confusing and makes edits seem lost.

Right now onResume skips the first resume because onCreateView has just filled the list. On every later resume it only calls atualizaRecycleView, which redraws the list from the results already loaded, so notes changed in the meantime never show up. The fix is to call pesquisarTermo(mRecyclerView, mTextEmpty) before the redraw, so the task queries again. I could instead patch the existing adapter, but onPostExecute already builds a fresh AnotacaoAdapter from the new results, so re-running the query is the simpler path. The same pattern is going into FragmentFavorito.

Running the query on every resume exposes two edge cases in onPostExecute. First, the user can leave the screen while the search is still running. In that case isAdded() is false, there is no context or view to use, and the method has to return early. Second, if the screen opened with no notes, mRecyclerView probably never got a layout manager. Results that arrive later still need one, so I set a LinearLayoutManager when getLayoutManager() returns null. A test should cover three things: adding a note and then resuming shows that note, opening the screen empty and then creating a note lists it, and navigating away mid-query does not crash.